The subscription helpers in this package have names that say nothing: classes called a, b, c_2, d_2 and e_2, with methods such as a(), b() and c(). Callers cannot tell a composite from a serial holder, or the shared always-unsubscribed instance from a fresh empty one, without reading the source. I want these types and their methods to have descriptive public names: BooleanSubscription, CompositeSubscription, SerialSubscription, MultipleAssignmentSubscription and Subscriptions, with add/remove, set/get, create, empty and unsubscribed. Behaviour must stay exactly the same, and the existing tests must use the new names.

Right now every subscription type uses a letter name. The action-backed one is a, with factories a() and b(Action0). It keeps its action in a field also called a, and its marker action is b. The set type is b, with a(s) to add and b(s) to remove. The serial holder is c_2, with a(s). The multiple-assignment holder is d_2, with b(s) to set and a() to read the current value. The factory class is e_2: b() gives a fresh subscription, a(action) wraps an action, and c() returns a shared instance that is always unsubscribed. The test exercises all of this, so it reads as a string of letters. Worse, e_2 has to reach the action class by its fully qualified name, team.trainyour.trainurteam.react.a.a(), because its own nested class is also called a.

These names carry no meaning and they collide. The same letter refers to a type, a field and a method at once, and identical method names do opposite jobs on different classes. I could add readable wrapper methods beside the old ones. That would leave two names for everything and keep the collision inside e_2. So I am renaming the classes, their public methods and their internal fields in place.

Some names need care. BooleanSubscription ends up with two overloads of create, one with no argument and one taking an Action0. The marker constant inside BooleanSubscription and the nested class in Subscriptions both end up named after "unsubscribed". That is fine because they sit in different classes. SerialSubscription.set and MultipleAssignmentSubscription.set share a name but not a meaning. The serial one delegates to the holder's update and, as the test shows, unsubscribes the previous value. The multiple-assignment one delegates to replace and leaves the previous value alone. I am keeping the null checks and their message text as they are. Once the nested class in Subscriptions stops shadowing anything, it can refer to BooleanSubscription directly.

Any other code in the project that still calls the old letter names will stop compiling. I need to search for uses of the old class and method names outside this test, probably operators and internal helpers, and update them. In the test, every reference moves to the new names: the failing helper, and the declared types of the local variables, which must be BooleanSubscription, CompositeSubscription and so on.

The tests should show that nothing changed apart from the names. They check that an action runs only once even when unsubscribe is called twice. For CompositeSubscription they check that remove unsubscribes the removed entry, that unsubscribe reaches every member, and that anything added later is unsubscribed straight away. They check that two failing members both surface in a CompositeException. SerialSubscription must unsubscribe the value it replaces. MultipleAssignmentSubscription must keep the previous value alive, return the current one from get, and unsubscribe only the current one. Finally, Subscriptions.unsubscribed() must return the same instance every time and report itself unsubscribed, while Subscriptions.empty() must start out subscribed.